Several test classes each build their own copy of the club 10 selection JSON and save it by hand. The copies have drifted, and some lack the privacy policy URL or the fixed club id. Every test should choose club 10 the same way, with the complete data the club list returns.

Right now LoginTest's setUp parses an inline JSON into a SelezioneSocieta and saves it through WsGeSoSport.saveSelezioneSocieta. StartHomeTest keeps its own CLUB10 constant, which has no privacy URL. ProfileTest uses yet another string without id_societa_fixed. AppTest.home has a fourth copy. These small differences mean tests run against slightly different club records, and any fix to the data has to be made in every place. I am moving the full club 10 string, including url_privacy_policy, into AppTest next to a shared helper that takes a Context. LoginTest's setUp then calls that helper with the application context. Once LoginTest no longer uses the SelezioneSocieta import, I drop it.

LoginTest already includes the privacy URL, so its behaviour should stay the same. The other classes get the complete record, which may affect any test that reads the privacy link, and those tests still need checking. StartHomeTest and ProfileTest need the same switch to the shared helper. A good check is that the login tests still pass unchanged, since their club data is identical.